The live-comment test for a course only checks that a posted comment (讲得清楚) shows up in the comment list. It never checks that the comment's row shows when it was posted. The row should show a full date-and-time timestamp, and the test should cover this so the behaviour is verified.

Right now the test opens the course again, finds the FragmentLiveComment view and waits through TestServer.await until a view with the text "讲得清楚" appears. That proves the comment is listed. It says nothing about the time shown beside it, so a row with a blank, raw-millisecond or partial time would still pass. I want the test to reach the row that holds that comment and read its R.id.tv_time.

The found view is probably the content TextView, not the row root, so I walk up through getParent() until findViewById(R.id.tv_time) returns something. That avoids depending on how deep the layout nests or on adapter internals. Then I assert the text matches the four-digit-year, two-digit date-and-time pattern (yyyy-MM-dd HH:mm:ss) and put the actual string in the failure message so a mismatch is readable. The row layout probably needs a look to confirm tv_time is present; if it is missing the loop would run past the root.